Text styles are declared under several different type names across the UI code. The settings content uses TextAppearance, the portrait screens use yq1, and the placement UI uses TextStyleSpec. All of them hold the style read from the typography local and handed to the text composable. Having a separate name per screen makes the code hard to read and search, and it hides that it is all one concept. Every place that reads a style from the type scale and passes it to text should use the single TextStyle type.

In the settings content lambda, each text element looks up the same thing. It reads TypeScaleLocals.local through composer.consume and casts the result to TypeScale. It then takes one field: titleSmall for the title, labelSmall for the badge, bodySmall for the subtitle and the link, or bodyMedium for the option label. That value goes into a local declared as TextAppearance and is passed to TextViews.text as the style argument. Other screens do the same but declare the local as yq1 or TextStyleSpec. So the type of those TypeScale fields is being renamed to TextStyle everywhere, and the local declarations here have to follow.

I could leave these locals alone and only change the field types. That would break compilation, because TypeScale.titleSmall and the other fields will be TextStyle, not TextAppearance. Inlining the field reads into the call would avoid naming the type at all. But the named locals make the long positional argument lists of TextViews.text easier to read, so I keep them and change only the declared type. The other files get the same treatment, which keeps the rename consistent instead of fixing only the spots the compiler complains about.

Nothing about behaviour should move. The call arguments stay exactly as they are: the 0L defaults, the mask values 65532, 65530 and 55288, and the max-lines and overflow values on the link. So do the composer groups -605855901, -611546137 and -605524945 and the palette colors mutedText and primary. The layout comments about the weighted title and the empty-label fallback for a null option still describe the code correctly. The only risk is a mismatch between the declared type and what TextViews.text accepts for its style parameter. That parameter probably changes to TextStyle in the same sweep, and I still need to check it in TextViews.

Other things need a look as well. TypeScale's field declarations, any imports of the old TextAppearance type in this file, and any remaining users of TextAppearance elsewhere must be checked. Then the old type either disappears cleanly or stays in use somewhere I have not updated. If TextAppearance is imported explicitly here, that import goes and one for TextStyle takes its place.

For testing, a successful build is the main check, since this is a type-level rename. Beyond that, the settings rows should render exactly as before:
- the title in titleSmall taking the remaining row width next to the labelSmall badge in muted color,
- the bodySmall subtitle shown only when it is non-empty,
- the clickable bodySmall link in the primary color,
- the bodyMedium option label in muted color.

A screenshot or semantics test of a settings entry with and without a subtitle would pin that down.